On the commission page and on the two verification pages (customers and projects), pulling the list down to refresh while the server cannot be reached leaves the refresh spinner turning for good. The pull only ends when a reply with usable data comes back, so a failed request or an unexpected reply traps the list in the refreshing state, and the user cannot pull again. Whatever the outcome of the request, the pull should end so the list goes back to normal and can be refreshed again.

In CommissionFragment, VerifyCustomerFragment and VerifyProjectFragment, the request callback calls onRefreshComplete on the PullToRefreshListView, but only inside the branch that handles a good reply, right after the adapter is set or the section label is updated. A failed request or a reply that skips that branch never reaches the call, so the list stays refreshing. The fix is to move the call out of the success branch to the end of the callback so every path runs it. For the commission list I keep the null check on pull_to_refresh_listview. I do not want to add a separate onRefreshComplete to each error path, because the next branch added would have the same gap.

A remaining question is whether the failure path of each request calls back into the same block at all. If a transport failure goes to a separate failure method, that method needs the call too. I still need to look at how these callbacks report errors. The test tells me that: stop the server and watch what happens.

The test logs in, starts MainActivity, and stops the server. Then for each of the three pages it pushes the fragment and finds its list. It puts the list into the refreshing state with setRefreshing(false), looks up the fragment by its class name, calls its onRefresh, and waits until isRefreshing() turns false. After that it pops the fragment and idles before moving to the next page. The test only pins down that the pull ends. It does not check what the list shows after a failure.